The dialog button subtypes are named bare, as DialogButton.Negative, DialogButton.Cancel and so on, and SummaryList takes its contents through a parameter called items. We want the button variants to carry an explicit "Button" suffix and the list parameter to read as itemList, so call sites across the confirmation-dialog sources read unambiguously and consistently.

Right now this cleanup source builds its dialog content as a header, a styled text item, then DialogButton.Negative and DialogButton.Cancel, and emits SummaryList(items = it). Its onResult matches on the same short names. The Negative branch removes the file only when the path starts with "tmp_" or "camera_tmp_", then calls AppRouter.back(true). Cancel and everything else do nothing. The short names Negative, Cancel, Default and Positive are easy to confuse with other nested types or values once imported directly. So the sealed variants are being renamed to NegativeButton, CancelButton, DefaultButton and PositiveButton, and SummaryList's parameter becomes itemList.

I'll leave the behavior alone: same item order, same string resources, and the same file-removal condition in the Negative path. In this file I only touch the two imports, the two constructor calls, the named argument and the two `is` checks. Every other source using these types needs the same edits, including sources that pass the list positionally and comments that mention the old names. Otherwise the build breaks. Checking that the project compiles covers most of it. A test should still confirm that the negative button removes only temporary files and then navigates back, and that cancel is a no-op.